On the camera's linked-device screen, ticking or unticking a device row does not update the link correctly. The update goes through the wrong repository call and carries the config id rather than the host device's id. Toggling a row should update that accessory's setting for the right host, and the user should see progress, then success or an error.

Today the row's click handler in ClickDispatcher flips dm.checked. It then runs inside callback?.run, casts this.target to CamLinkDeviceFragment, and reads the view model through viewModel.value. It calls deviceRepository.updateConfig with vm.uuid and an NDCamUpdateConfig built from vm.configId. Selecting sends dm.code and deselecting sends an empty string. That rule is right and I keep it. The problems are the call and the id: this is an accessory setting, so it should go through updateAccessorySetting with vm.getHostUuid().

I also stop relying on the cast of the callback's target. I resolve the fragment from the row instead, with p.itemView.findFragment, and guard on listener. The view model is now read as a plain viewModel property, as WifiDialogAction now does for its fragment. One risk is that findFragment throws if the row's view is not inside a fragment. That should hold for this list, but it still needs a look.

The fragment gains onCamConfigUpdated, which shows the loading dialog, then the row's toast or the error dialog. The repository result probably needs to be routed into it; I still have to check the observation wiring. A test should pin that selecting sends dm.code and deselecting sends an empty string, both with vm.uuid and the host uuid.